The podcast episode data use case does not fit its own interface, so the podcast feature does not build. Its method names, parameter names and the way it calls the episode-access and minimal-podcast-details use cases no longer match what those declare. On top of that, the interfaces return untyped values (Any?, Flow<*>), so callers have to cast what they get back. The wanted outcome is that episode loading compiles again and gives callers properly typed results: the episode with its resolved permission, and the podcast details, which may be absent.

Right now the implementation defines getPodcastEpisodeAndDetails, but the interface declares getPodcastEpisodeData, and the by-episode lookup is named differently on each side. Both interface methods return Any?, and the raw MediaWithResolvedPermission in the implementation has no type argument. The class also calls getMinimalPodcastDetailsUseCase and getPodcastEpisodeWithAccessUseCase as if they were functions, although they only expose named methods. The access call passes episodeId and heroBannerImageSizePx, which are not its parameter names. Inside GetPodcastEpisodeWithAccessUseCase the repository call uses the wrong argument names as well, and the mapping lambda probably refers to the episode the wrong way.

I will settle on one contract and type it all the way down instead of adding casts at the call sites. The interface returns Pair<MediaWithResolvedPermission<PodcastEpisode>, MinimalPodcastDetails?> and the by-id lookup returns MediaWithResolvedPermission<PodcastEpisode>. That depends on the repository returning Flow<LoadEvent<PodcastEpisode>> for getEpisodeHeroBanner and Flow<LoadEvent<MinimalPodcastDetails?>> for getPodcastAccess, and on GetMinimalPodcastDetailsUseCase returning the same typed flow. The second element of the pair stays nullable because data() on the podcast result can yield nothing. Loading stays sequential: if loading the episode throws, the podcast request is never made. The existing comment says this, and I keep it. Neighbouring code, such as the next-episode use case and toCbcTrack, has to use the current PodcastEpisode and CbcTrack field names.

Tests should check three things. A successful episode load and a successful podcast load are paired correctly. A missing podcast gives null details while the episode is still returned. A failure while loading the episode skips the podcast call. Only the first data emission of the access flow should be used.